The media and user repositories are out of step with the shared Realm base class. Realms are opened by catching a failure from the default instance, and query helpers hand back nullable lists. I want one consistent way to open a Realm and get detached, non-null query results.

Today `RealmRepository` keeps its `RealmManager` private. `useRealm` opens a Realm through `openRealm()`, which calls `Realm.getDefaultInstance()` and, if that throws, initialises Realm and installs a default configuration. `queryResults` takes a lambda that may return null and copies the list out with `copyFromRealm` only when it is non-null. `RealmManager` is moving to a lazily built configuration behind `getRealm()`, so the base class has to call that. `MediaRepository` also needs helpers named `useRealm` and `query` in place of `runSuspendingInRealm` and `runInRealm`. The query objects, such as `MemoriesByQuery` and the cached-media queries, receive the repository itself. That is probably why the manager becomes a public `realmProvider` property rather than staying private.

I am dropping the nullable path. `query` always returns a copied, non-null list, so any lambda that currently returns null must return an empty list instead, and I still need to check each caller. The copy must happen inside `use`, before the Realm closes. Tests should confirm that results are still readable after the Realm closes, and that `useRealm` closes the Realm when its block throws.